The bills and invoice screens have no way to record their analytics in the bills category from the general analytics event type. Starting an invoice payment also produces no conversion event carrying the payment amount and transaction id, which the social-ads reporting needs.

AnalyticsManager already has thin per-area wrappers over logCategoryEvent. For example, logTopUpEvent sends to TOPUP and logSubscriptionEvent sends to its event category or SUBSCRIPTION, but nothing targets AnalyticsEventCategory.BILLS. The SSO invoice detail view model now imports AnalyticEvent instead of BillsEvent, so it needs a bills entry point that accepts the general AnalyticEvent and forwards its action and label with the BILLS category. A wrapper in the same shape as the others keeps callers from choosing the category themselves.

For the conversion event I will use the existing logAppEvent path with a YettelAppEvent named "invoice_payment". Its bundle carries "amount" (already formatted as a string) and "transaction_id", so it reaches the same logger as every other event rather than going to a separate SDK call. Both values are nullable, so the bundle may hold null entries, and whether the downstream logger tolerates that still needs a look. Call sites in the invoice flow probably need to be wired to these new calls.

A test should check three things: the bills wrapper passes the action and label under BILLS, the app event uses the name "invoice_payment" with exactly those two keys, and null inputs do not crash.